The connection manager has three small concurrency problems to clean up. An interrupt during the retry wait is printed and then ignored, so the loop keeps retrying and a shutdown request cannot stop it. The heartbeat check for stopped or destroyed state fetches the session twice, so it can fail if the session changes in between. Message sequence numbering locks on the manager object itself, so unrelated code locking that object can block senders. All three should behave predictably under concurrency and shutdown.

The retry loop sleeps 3000 ms between attempts. When that sleep is interrupted, the catch block only prints the stack trace and the loop goes round again. The interrupt flag is cleared by the exception, so whoever interrupted the thread, probably a cancel on connectTask or an executor shutdown, gets no effect. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so a cancel ends the retries and code further up can still see the interrupt.

In the heartbeat path, when the client is stopped or destroyed, the code calls getSession() once for the null check and again for isConnected(). If another thread clears the session between those calls, the second call can return null and throw. Reading getSession() once into a local and using that for both checks keeps the decision consistent. The rule itself does not change: a missing session always triggers connect(), and a present but disconnected session reconnects only if the client is not destroyed.

nextSeq() is a synchronized method, so it locks on the ConnectionManager instance. Any other code that synchronizes on that instance, possibly elsewhere in the class or in callers, competes for the same monitor without reason. A private final lock object keeps the read, increment, wrap and store of LastMessageSeq atomic among callers of nextSeq, and outside code cannot take that lock. The wrap logic stays as it is.

Tests should check that interrupting the retrying thread makes it leave the loop with its interrupt flag set. They should check that many threads calling nextSeq get distinct, consecutive values. They should also check that the heartbeat path does not throw when the session becomes null.